The settings screens and their row presenters still call older entry points: HaloProfileScreenModule.load(), HaloUserConsentsModule.load(), HaloDeviceManagementModule.load(), PreferenceStore.instance, DisplayUtils.BuildInfo, ProfileAccess.hasKidsAccess(), and a resultCode value that a presenter sets directly. Those no longer match the shared APIs that the rest of the app has moved to. The settings presenter should build against the current shared APIs. Its behaviour must stay the same: which rows show on partner builds, when the kids row appears, and which click ids are published.

SettingsPresenter takes its Halo modules, the parental-control store and the kids-access check as constructor defaults, while the brand check is called directly when the rows are built. Today those defaults go through the old accessors: the module load() calls, PreferenceStore.instance and ProfileAccess.hasKidsAccess(), and the row building calls DisplayUtils.BuildInfo.isPartnerBrandBuild(). onItemClicked writes straight into resultCode. The shared code around it is moving to get() on the Halo modules and to using PreferenceStore itself as the OutOfHomeStore. Brand checks are moving to app.parental.util.BuildInfo, and presenters are to publish through mutableResultCode. The sibling presenters (ParentalControlSettingsViewModel, ContactOptions, AboutOptions, FeedbackViewModel) are updated in the same way, so this class has to follow.

I am keeping the constructor-default injection as it is and only swapping the defaults. That way tests that pass their own fakes keep working, and the public constructor shape does not change. The consents row is still skipped on partner builds, now through BuildInfo.isPartnerBuild(). I need to make sure that check really means the same set of builds as the old isPartnerBrandBuild(). If it does not, the consents row would appear or disappear for some brand. Likewise, hasKidsPackage() should match what hasKidsAccess() meant. The kids row still needs a tablet. The comment about ids not being contiguous still holds, so nothing should start using ids as indexes.

The default for hasAccessToKidsEnvironment is still a lambda, so ProfileAccess is only checked when the lambda is called. The new mutableResultCode probably lives in RowsPresenter. That still needs a check, and so do the fragments that observe the result, which should read the exposed result value rather than the mutable one. Tests should pin down that onItemClicked publishes the given id unchanged. They should also check that the consents row (id 2) is missing on a partner build and present otherwise, and that the kids row follows the injected lambda.